If the user leaves the questionnaire screen while the questionnaire is still being fetched, the request keeps running. When it finishes, its callback touches the destroyed activity, and on error it tries to show a dialog. Pending loads should stop when the screen is destroyed, so late results cannot hit a dead activity.

Right now, in the branch where no questionnaire was handed in, the activity calls mQuestionnaireService.getQuestionnaire().subscribe(...) and discards what subscribe returns. Nothing can cancel it. The success callback stores mQuestionnaire and updates the UI, and the error callback calls showDialog, passing it a callback that calls finish(). If the activity is gone by then, these run against a destroyed activity. The subscription also probably keeps the activity alive until the network call ends.

I'll keep the rx Subscription in a nullable field and call unsubscribe in onDestroy. It has to be nullable with a safe call, because the other branch of onCreate never makes a request. BusTimetableActivity has the same pattern and gets the same fix. Other activities that subscribe this way still need checking. A test should destroy the activity before the observable emits and confirm that neither callback runs.